The divider decoration, like many other UI classes, resolves its colours through a project-specific ColorHelper wrapper. Several copies of that helper live in different packages. Call sites should resolve colours and drawables through the standard AndroidX API, so the codebase depends on one well-known implementation.

ViewTypeDividerDecoration builds its fill Paint by calling ColorHelper.getColor(context, DividerColorRes.color), imported from colors.ColorHelper. Other call sites import ColorHelper from colors, compat, util and helpers. That means there are several same-named helpers, and a reader cannot tell which behaviour applies where. For a colour resource, ContextCompat.getColor(context, id) is the supported way to resolve against the context's theme. So I am calling it directly here and in the sibling decorations, the FCM service, the fragments and the views. I am not consolidating into one shared helper, because that would keep an extra layer in the way.

Where a helper's getDrawable is used, I switch to ContextCompat.getDrawable. Its result is nullable, so I need to check that assignments such as background still compile. I am leaving a util ColorHelper with only resolveColor, which delegates to ContextCompat. The remaining references to the old helpers probably still need a look. A test should confirm that the divider paint colour equals the resolved DividerColorRes.color.